Many shape classes have a private helper named syncText, but it has nothing to do with text. It rebuilds the shape's outline path, such as starPath or basePath. The misleading name confuses anyone reading or changing the geometry code. The helper should be named for what it actually does, and the comments that mention it should say the same.

In RosetteShape, syncText resets starPath and walks angles from π/2 to lay down the star's vertices from radius and sides. It runs before updatePath in the bounds setup (after updateHandles there), in the handle-drag branch, and in setSides. The comment above the first call already explains that the outline must be built before updatePath copies starPath. The name suggests text syncing, which hides that ordering reason. I'll rename it to buildOutline and update that comment. This is a pure rename, so the call order and path logic stay the same.

The same misnamed helper exists in the sibling shapes: StarBurst, Flower, Heart, Bubble, ArrowBanner, TabbedFrame, Polygon, ShapeSticker and IntShapeSticker. They all get the same rename. SpeechBubble is different because it already has a buildOutline. Its syncText actually computes the scale, inset innerRect and the scaled points, so there it becomes scalePoints instead. A rename needs no new tests, but existing shape rendering tests should still pass unchanged.